The settings screen still points at the old application class and the old entity classes for the user info, text items and text item click listener. The rest of the app is moving to the renamed application singleton, with its shared data view model and resources, and to the relocated model classes. Once the old classes are gone this screen will not compile. It needs to use the new ones and keep its behaviour: the agreement and privacy links still carry the app language, cache clearing still works, and logging out still resets the shared user info and refreshes the bookshelf.

Today SettingActivity imports MyApplication, UserInfo, and TextItem and TextItemClickListener from the entity package. It reaches the application through MyApplication.getInstance() in several places. The user agreement and privacy policy URLs get their lang_type from getLanguageContext().getString(R.string.app_language). Cache clearing runs Glide.e(...).b() with the application instance inside a GlobalScope coroutine; what those two calls do is unclear from their names. The "cache cleared" toast is built on the application context so it does not hold the activity. Logout goes through getAppViewModel(). It calls update on getUserInfo() with a blank UserInfo, then update(true) on isRefreashBookShelf(), then clears UserInfoManager, then updates the user info again with whatever UserInfoManager returns.

I need to change this because the sibling files are already moving to PongDora_MyApplication. MineFragment, UserApi and VideoBottomSheetFragment now use its instance property, appResources, and a dataViewModel whose fields take postValue. Their model classes come from p_model under PongDora_ names. This file has to follow, or it breaks as soon as the old classes go away.

For the model types I'll use import aliases: PongDora_UserInfo as UserInfo, and the same for TextItem and TextItemClickListener. The class body keeps its current names, so the edit stays limited to the places that actually touch the application. The other way is to rename every use in the file. That adds noise and gives no benefit, and the other migrated files already alias the same way. For lang_type I'll read R.string.app_language through PongDora_MyApplication.instance.appResources. The Glide call and the toast only need the application instance in place of getInstance(). I still need to check that appResources follows the user's chosen language the way getLanguageContext did. If it resolves against the system locale instead, the links would quietly switch language.

The part I need to look at most closely is logout. The old update calls are replaced by postValue on dataViewModel.userInfo and dataViewModel.isRefreashBookShelf. If those are LiveData, which seems likely, postValue is asynchronous, and several posts made before the main thread runs get merged. Observers may then never see the blank UserInfo, only the final value from UserInfoManager.getUserInfo(). The comment there says observers first get a blank UserInfo and then the cleared value. I need to check whether anything relies on seeing that blank value. Either way, that comment should be corrected so it does not promise an order that postValue may not keep. Posting from any thread is fine, so it does not matter which thread this block runs on.

Outside this file, I should confirm that TextListDialog and CountdownDialog take the p_model types, since they receive these items. I also need to confirm that LaunchActivity and UserApi compile against the new classes. Any remaining callers of MyApplication elsewhere need the same treatment before the old class can be deleted.

Tests should pin down the following. The agreement and privacy URLs carry lang_type taken from the app-level resources. Clearing the cache sets tvCacheSize to "0kb" and shows the toast. After logout, once the main looper is idle, the shared userInfo equals UserInfoManager.getUserInfo() and isRefreashBookShelf is true. The logout test should run with the looper drained, because postValue delivers later.